The brush time insight's progress bar is filled wrongly. Its fill percentage is the average brushing time in seconds multiplied by 100, so a normal session of a minute and a half yields a value in the thousands instead of a sensible fraction of the goal. The bar should show the average against the two-minute target, so that 90 seconds reads as three quarters full.

In InsightBrushTimeViewModel, the setter for the average value formats the duration for insightText and then sets progressPercent to value.value.toInt() * 100. That treats the average in seconds as if it were a fraction, so 90 seconds gives 9000. Whatever the bar does with a value that large, it is not a percentage. The fix is to scale against the two-minute goal of 120 seconds: multiply by 100, divide by 120, then truncate. I do the arithmetic on the raw value before calling toInt(), so a fractional average is not rounded down twice. An average above two minutes goes past 100. I am leaving that as it is, though clamping could be worth a look depending on how the bar handles overflow. The existing notifyPropertyChanged call stays as it is.

For the test, I save a single timer-type guided session lasting 90 seconds, show the week, and open DetailsActivity on INSIGHT_BRUSH_TIME. Then I reach the InsightBrushTimeFragment through the nav host and assert that its view model's progressPercent is 75. That pins the exact three-quarters value, and the old formula could never produce it.